On the CEO info edit screen, the OK button can show its active style after the name and phone are changed while the verification code field is still empty. In that case it keeps whichever touch behaviour it had before, which may be enabled or blocked. With no code entered, the button should always reject touches, so users cannot submit without a code.

In the text-change handling, when the name and phone both differ from their originals, `mie_ok_btn_iv` gets `selector_ok_btn` as its background. A listener that returns false, so touches pass through, is set on `mie_ok_btn_rl` only when `mie_code_et` has text. When the code is empty nothing is set, so the listener from an earlier pass stays in place. If the user typed a code and then cleared it, the pass-through listener stays and the button still accepts taps. The existing comment even says the earlier listener lingers. A second branch later in the handler has the same gap.

I'll add an else branch in both places that installs a listener returning true, so touches are consumed whenever the code is empty. The rest of the handler already gates the button by swapping listeners, so this stays consistent with that rather than switching to setEnabled. I'll reword the comment to match. A test should type a code, clear it, and check that the OK button no longer responds. It should also check that typing a code again makes the button respond.